MarkerOverlay is hard to read because of vague local and parameter names. The draw override takes a boolean called "bit" whose meaning is unclear, the point is named "gp1", and the item variable is called "overLayItem". The names should say what each value is, so the class is easier to maintain. Behaviour must not change. This belongs to a wider readability cleanup across several classes.

The constructor turns latitude and longitude into a GeoPoint by scaling them by 1E6. It wraps that point in an OverlayItem with the title " ", adds it to overlayItems, and calls populate. The draw override walks the items from size() − 1 down to 0 and projects each one to pixels. It draws the title in blue at text size 15, offset 30 pixels left. Then it calls super.draw with the boolean it was given and calls boundCenterBottom on the marker. Nothing is wrong with how it works. The trouble is the names. "bit" hides that ItemizedOverlay.draw's flag means a shadow pass, "gp1" suggests there is a second point when there isn't, and "overLayItem" has odd casing.

I'll rename these to shadow, geoPoint and item. That matches the framework's own naming. Renaming the draw parameter doesn't touch the override signature, and shadow is still passed straight through to super.draw. I'm keeping the per-item Paint allocation and the loop as they are, because changing those would be a behaviour change. Related classes are getting similar tidy-ups, such as dropping redundant locals before finish() and clearer field names. A rendering test should show the marker and label drawn in the same places as before.